Full-screen loading misbehaves when a network stops answering. If the last network in a sequential waterfall never responds and its load timeout runs out, each interstitial or rewarded load should end with exactly one failedToLoad. Today that outcome is not guaranteed. With concurrency above one, a bidder that times out should end its round once, so the next network is asked only once. A bid auction that hits an exception should report it through its error callback, not escape or also hand back a bid. Publishers depend on exactly one final answer per load.

In sequential mode (concurrency 1), the failure path in InterstitialLoadListener does two things in a row. It calls CrackleInterstitialAd.onSspTimeout with the shared loadedFlag, which starts the next SSP. Then it calls onSspFailed, which counts the answer. Neither call checks whether this SSP's timeout has already fired and done the same work. A network that answers late, after its timeout, can therefore start the next SSP again and count a second failure. On the last SSP, that probably means a duplicate or badly ordered failedToLoad. The flag is handed on into onSspTimeout, but the listener itself never claims it before acting.

My fix is to let loadedFlag decide which path owns the outcome. The failure path does its work only if loadedFlag.getAndSet(true) returns false. If it wins, it calls onSspTimeout with a fresh AtomicBoolean(false), so that call still advances instead of finding the flag already set. Only the first call gets adFormat, as before. This reuses a flag the code already passes around and needs no new state. I could put the check inside onSspTimeout or onSspFailed instead. I'd rather not, because those are probably shared with the parallel branch, where they are called differently.

The edge cases I care about are both orderings between the timeout and the network's answer, and a network that never answers at all. To test the silent case, TestSsp needs a way to record the load call and then never respond. The other file gives it a silent option for that. The test's configure helper also has to accept concurrency and loadTimeout. They are currently hard-coded to 1 and 0L, so it can't set up a timed parallel round. The defaults stay 1 and 0L, so the existing tests don't change.

The rewarded format presumably has its own load listener with the same sequential block, so I need to check it and apply the same guard. For the parallel case, I need to look at how a bidder's timeout interacts with the round. The round must end once even when a bidder with a bid goes silent and an in-house server bid is present. The auction entry point, BidAuctionManager.requestBids, takes an error callback and a bid callback. I need to make sure any exception thrown during the auction is caught and goes only to the error callback.

The tests should pin down three things. First, with one silent SSP and a 100 ms timeout, an interstitial load and a rewarded load each give exactly one failedToLoad and nothing else. Second, with concurrency 2, a silent bidder, a server bid for R, and a no-fill SSP behind them, the no-fill SSP is called exactly once. I'll wait briefly after the first event so that a late second round would show up. Third, calling requestBids for unit-I with a bidder that only bids for "bid-unit" answers exactly "error". I still need to confirm why that setup throws. The assertion itself only asks for a single error answer and no bid.

These tests depend on the main looper being idled and on real sleeps for the timeout, so the waits must be long enough to let a duplicate show up. They must still stay short.